Tapping the edit control on the profile screen opens the profile editor, but the editor's address field does not show the user's saved address. Username, email, city and state arrive correctly; only the address is wrong. The editor should open with the address the user actually has saved, so they can change it instead of retyping it from scratch.

In User_Profile, update_profile and editaddress are both bound to R.id.editaddress, the view whose click opens Edit_Profile. The click handler fills every extra from displayed text, and the "address" extra comes from editaddress.getText(). But that view is the edit control itself, so its text is probably the control's label and not the address. The editor then starts with that label in its address field. The other extras come from views that really show the data, so they are fine.

I'll keep the other extras as they are and take the address from the stored value through PreferancesUserData.getUseraddress. Binding editaddress to some other view would mean guessing whether the layout has one that shows the address, and preferences are where the address lives anyway. I still need to check what getUseraddress returns when nothing is saved, since that becomes the editor's starting text. The two comments about the shared view and the displayed-text rule need updating so they no longer claim the address comes from that view. The ShopAccountTest flow should click R.id.editaddress, get the Edit_Profile that opens, and assert that its R.id.address shows "16 Club Road". It should keep the existing username check.